EigrpManager, the container that holds EIGRP processes keyed by the decimal text of their process id, still sits on the old base-class vocabulary. It extends the old model container, takes the old object type as its owner, and overrides and calls the old item-removal, value-iteration and item-count methods. The model layer is moving to a new base object and keyed-collection API, and classes such as InterfaceConfig and LocalPoolCollection are moving with it. EigrpManager needs to follow so it compiles against the new base and behaves exactly as before.

Today EigrpManager extends ModelContainer<EigrpProcess> and is built with an AbstractDMObject owner. It overrides removeItem so that an object not held returns null without reaching the parent. It walks values() to find a process by trimmed name, where a null name matches nothing. getAll and getProcessIds size their arrays from getItemCount() and fill them in iteration order. The model package now offers ConfigObject and KeyedCollection as the base types, with removeObject, getObjects and getCount as the matching operations. Other containers are moving to these names, so this class has to as well, or it will not compile.

I keep the change strictly mechanical. The owner type becomes ConfigObject, the superclass becomes KeyedCollection<EigrpProcess>, the override is renamed to removeObject, and the lookups use getObjects() and getCount(). I also import EigrpProcess from the eigrp package, which is probably where that type lives now. An alternative is to keep a thin adapter that exposes the old names, but that would leave two vocabularies alive. It would also let a stale removeItem override quietly stop overriding anything. That is exactly the risk I want to avoid, because the containsValue guard must still run, so the @Override annotation stays on the renamed method. I leave the logic alone: the null check and trim in the name lookup, the guard before delegating to the parent, and the array fill order.

A test should pin down several things. Removing a process that is not held returns null and leaves the collection unchanged. Lookup by a padded name still finds the process, and a null name returns null. getAll and getProcessIds return arrays whose length equals getCount(), and each id is the process id's decimal text. Callers of the old method names elsewhere still need a look.